The three static filter helpers in ImFs, applyUnsharp, applyChrome and applyNoiseReduction, use parameter and local names that do not match what the values mean. Examples are inPaperHolderImage, destPaperHolderImage, multi, widthParam, textureScale, envHeight and fltr. In applyChrome, textureScale is passed as the exposure and envHeight as the bump height, which is misleading to anyone reading or calling the code. Please rename these so each name says what the value is for. Behaviour, validation, error messages and signatures by type and order must stay exactly the same.

Today each helper takes a source image, an optional destination image and some filter settings. It builds a filter from the image-filter library and either returns a newly allocated result when the destination is null, or writes into the given destination and returns it. applyUnsharp first checks its settings. It throws IllegalArgumentException if the threshold is below 0 or above 255, if the amount is below 0, or if the radius is below 1. applyChrome and applyNoiseReduction do no checking. All of that logic is fine. The problem is only the naming.

The names get in the way of reading. inPaperHolderImage and destPaperHolderImage point to some specific use, but these are general image helpers. multi is fed to setAmount and widthParam to setRadius. Worst is applyChrome: textureScale goes into setExposure and envHeight into setBumpHeight. A reader who trusts the parameter names will get the wrong idea of what the arguments do. The error messages in applyUnsharp already say "amount" and "radius", so the names don't even agree with the method's own text. fltr is just an abbreviation.

The plan is to name each parameter after the setter it feeds and keep everything else unchanged. The images become src and dst, and the filter local becomes filter. In applyUnsharp the settings become threshold, amount and radius. In applyChrome they become amount, exposure, bumpHeight and softness. This mirrors the filter's own vocabulary, which I think is better than inventing descriptive names that would drift from the library API. I could also add range checks to applyChrome or extract the repeated null-destination branch into a helper. But that changes behaviour, or widens a change meant to be a pure rename, so I'm leaving both alone. The Javadoc on applyChrome already says values go through without range checks, and that stays true.

Since Java parameter names aren't part of the call signature, callers need no changes. Types, order and return values stay the same. The exception message texts stay identical because they are string literals followed by the value. Only the variable they concatenate changes name, not its value. One thing to watch is that the local named filter and the call filter.filter(...) read a bit oddly, but they compile fine because the local shadows nothing relevant. I'll also check that no reflection or named-argument tooling relies on the old names, though that seems unlikely for package-private static methods.

Existing tests should pass unchanged. If coverage is thin, tests should pin down a few things. applyUnsharp should reject a threshold of -1 and 256, an amount below 0, and a radius below 1, with the current messages. When a destination is given, each helper returns that same instance. When the destination is null, each helper returns a new non-null image. A test for applyChrome could also confirm that the exposure and bump-height arguments reach the right setters, so that argument order stays correct.